The list adapters wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and the IDE and lint flag them as warnings. Clean them up in NoticiaAdapter and the other adapters. Behaviour must stay exactly the same.

In getView, NoticiaAdapter looks up tituloItem, descricaoItem, dataItem, descricaoFoto and imgFoto on the inflated or recycled view. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since the generic findViewById, probably from the API level and support libraries the project now targets, the return type is inferred from the variable being assigned. That makes the casts pure noise, and the tooling reports them as redundant. I'll drop the casts and keep the declared types, so inference still yields the same TextView and ImageView references. Nothing else in getView changes, including the noticia != null branch and the convertView reuse.

The same pattern appears in NoticiaAdapter2, PeriodoSpinnerAdapter, RankingAdapter, ConceitoAdapter, ComentarioSecretariaAdapter, RoteiroProvaAdapter and ForumAdapter2. ForumAdapter2 also has Button lookups. I'll clean all of them together for consistency. This is compile-time only. A wrong layout ID would still fail, now through an inferred cast instead of an explicit one. There is no new behaviour to test, so a successful build and the lint warning going away are enough.